The generated JSON adapters for our model classes, such as PromotionHomeModel and the consent, store, campaign and home-config models, report parse problems through helpers with names like kr6.z, kr6.r and e6r.d. Nobody reading an adapter can tell which call flags a field that was present but null, which flags a required field that never appeared, and which handles writing a null model. Rename these helpers to names that state their meaning and update every adapter that uses them. Behaviour must not change: the same errors, in the same order, under the same conditions.

In the read method of this adapter, each required field (sections, activePromotions, promotionCount) is read through its adapter. When the value comes back null, kr6.z is called with the field name, the JSON name, the reader and the running error collection, and a "set" flag is raised. After endObject, kr6.r is called for any field whose flag is still false and whose value is still null. In write, a null value goes to e6r.d, followed by a return. So z records an unexpected null, r records a missing property, and d is the failure for a null value on write. The names say none of this. The comments have to carry the meaning, and that is the problem.

I'm giving the two kr6 functions the names unexpectedNull and missingProperty on an object called SerializationErrors, and naming e6r.d throwNullValueError on NullValueErrors. That keeps the current split between the two holders rather than merging them into one object. Merging would also touch the write path's error type, which I'd rather leave alone in a pure rename. The argument list of four (name, JSON name, reader, accumulated errors) and the reassignment of the returned collection stay as they are. The flag handling also stays: a null sets the flag so the check after the loop does not report the same field a second time. I am not touching svb, TypedHolder2 or the other odd imports. Their meaning still needs a look, but they are outside this rename.

The same pattern repeats across many adapters: ConsentBodyRequest_ConsentJsonAdapter, CampaignDetailDTO_StoresDTOJsonAdapter, DigitalLeafletResponseCampaignGroupModelJsonAdapter, ClickandpickStickerModelJsonAdapter, HomeConfigResponseJsonAdapter, StoreJsonAdapter and more. Each needs its imports and call sites updated. The declarations of the helpers themselves have to be renamed too, and any remaining references to e6r or kr6 across the project should be searched for so that nothing is left dangling. Some adapters use different local names, such as _missingProperties, localErrors and idMissing. Others arrange the checks differently, like the nested if in the stores adapter or the trailing null-value call in the leaflet adapter. Those shapes stay exactly as they are.

Tests should pin behaviour, not names. For PromotionHomeModel, an explicit null for sections should give exactly one unexpected-null error and no missing-property error. An object with activePromotions absent should give a missing-property error. A fully valid object should decode with no errors. Writing a null PromotionHomeModel should still fail the same way as before.